Several test classes each build their own fake GPS fix and fake AltBeacon sighting of the seeded device C4:AC:9F:21:E0:01, and the copies have drifted. One sets a speed and leaves out the timestamp, another sets the timestamp but no speed, and one hard-codes a TX power. BackgroundTest, DeviceListTest and PublicCallsTest should build these fixtures the same way, from one shared definition, so that a change to what a valid fix or sighting looks like is made once and the tests stay consistent.

BackgroundTest has its own private fix(latitude), which builds a GPS_PROVIDER Location at longitude 11.5 with the current time. Its storeSighting() builds a Beacon inline with RSSI -61 and TX power -59. PublicCallsTest has a different private fix(latitude, speed) that sets a speed but no time, plus a private beacon(rssi) with no TX power. DeviceListTest builds a Location inline. These are copies that have drifted apart, and the cure is one helper in the shared base class, AppTestBase, which all three extend.

I'm moving a fix(latitude, speed) into AppTestBase that sets both speed and time, so it covers every caller. I'm also moving beacon(rssi) there, using the PublicCallsTest variant. In BackgroundTest, storeSighting() becomes db.insertBeacon(beacon(-61), fix(48.1, 0f)), and the foreground-service test simulates fix(48.1, 0f). I'm not keeping a one-argument overload, because passing 0f at the few call sites is clearer than having two signatures. Once the local copies are gone, the Location and Beacon imports in this file are no longer needed.

There are two behaviour differences to check. First, the stored beacon no longer sets TX power -59, so I need to confirm that nothing in BackgroundTest's upload assertions depends on TX power or on a distance derived from it. Second, the PublicCallsTest fixes now carry a current timestamp. The speed-based LocationTracker test probably doesn't care, but I should rerun it. The existing assertions, such as the NewLocation latitude check, should still pin down the same outcomes unchanged.